On Android 10 and later, the cell info lookup runs even when the app holds only coarse location. On those versions the platform wants fine location for cell data, so the lookup can come back empty or fail. On 5G (NR) cells it also reports the physical cell id as the cell identity instead of the NR cell identity. Callers should get the real cell id, and the lookup should only run when the permission that applies on that OS level is granted.

Right now the method in NetUtil checks only ACCESS_COARSE_LOCATION before it reads cell info, whatever SDK_INT says. From Q onward, reading cell info needs ACCESS_FINE_LOCATION. So an app holding only coarse passes our guard and then gets nothing back, or hits an exception that the surrounding try has to absorb. I'll choose which permission to check from the version the method already reads. Below Q the coarse check stays as it is, so older devices behave the same. In the CellInfoNr branch, "cellId" is filled from getPci(), which is the physical cell id that neighbouring cells reuse, not a unique identity. getNci() gives the NR cell identity, a long that can be larger than an int, and the other branches probably report an identity too.

A test should grant both location permissions and give the TelephonyManager an NR cell with an NCI that needs a long and a separate PCI. It should then assert that "cellId" equals the NCI as a Long, and that "lac" is the TAC as a string.